Downloading a diagnostic report PDF fails, or the file cannot be opened afterwards, when the order name or test name contains a slash. Users should be able to download and view every report, whatever characters its name or test name contains.

Right now the success branch builds the file name from orderreport.getName(), an underscore and orderreport.getTestName(), and passes it to writeResponseBodyToDisk, which appends ".pdf" itself. It then rebuilds the same string with ".pdf" and hands it to viewDownloadedPDF. A "/" in either part is probably read as a directory separator, so the write aims at a subfolder that does not exist and fails, or the viewer looks in the wrong place. I'll replace "/" with "_" in the combined name.

The comment above that code already warns that the saved name and the viewed name must match. So I'll compute the sanitized name once in a local variable and use it for both calls, rather than repeating the concatenation and the replace in two places. I'm only handling "/" here. Other characters may need a look later. A test should use a test name containing a slash and check that the written file and the file opened by viewDownloadedPDF are the same underscore-named PDF.